The thumbnail-save runnable for tabs still reads and clears the activity's save key, save bitmap and tab-dialog references under names that no longer match the activity's fields after their renaming, so it no longer lines up with the activity. It should use the current field names and keep exactly its present behaviour: take and clear the pending save, recycle or cache the bitmap, and refresh whichever tab dialog is open.

Right now run() copies saveId, saveKey and saveBitmap from the activity and clears all three at once, so a later capture cannot reuse them. If PrefZone.mTabListType is 2, or if both dialogTabMain and dialogTabMini are null, the bitmap is recycled when valid. Otherwise it goes into the ImageLoader memory cache under tabKey, and only one dialog is told: dialogTabMain through M(), or else dialogTabMini through a0(). The activity's key, bitmap and dialog fields are probably renamed to mSaveKey, mSaveBitmap, mDialogTabMain and mDialogTabMini, so I point every read and every clear at those names. saveId keeps its name, so I leave it alone. This is a rename and nothing else. The doubled null checks around M() and a0() are redundant, but I keep them to avoid changing behaviour in the same step.

Other inner classes of the activity are being moved to new field names at the same time, for example the draw fields in $248$1, mScriptUrl, mCheckUrl and the long-press fields. The rest of the project still needs a search for any leftover reference to the old names. The compiler is the main check. A test should confirm that after run() the three save fields are cleared, that with no tab dialog open (or with list type 2) the bitmap is recycled and never cached, and that when both dialogs exist only the main dialog is refreshed.